Across the cart and checkout fragments, SharedPreferences files are opened with a bare literal 0 as the mode argument. Readers have to know or guess that 0 means private mode. The calls should state their intent through the named Android constant, so the mode is obvious and consistent everywhere.

In FragmentChangeAddress, the selected-address preferences are opened with getSharedPreferences(Tags.TAG_SHARED_PREFERENCE_SELECTED_ADDRESS, 0). The same bare 0 appears in the payment, review, cart and home fragments, for the currency, supplier, platform and delivery-type files. Some calls in those files, such as the supplier-id lookup in FragmentCart, already pass Context.MODE_PRIVATE, so the code mixes two spellings of the same mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes no behaviour. The stored address id under Tags.USER_FIRST_NAME reads the same before and after.

I am using the framework constant and not a project-local alias, because the named Android constant is the one readers recognise and some calls already use it. Every file I touch needs an android.content.Context import; this file probably already has one, but I will confirm it compiles. Comments saying "0 - for private mode" become redundant and may stay for now. No new test is needed beyond a build and a quick check that the selected address still persists between the address and review screens.